The end-to-end tests select a Digimon by sending the selection packet straight to the server. That skips the client key a player actually presses. Selection in the Digivice test should go through the same player-facing path as the other tests, so a broken key binding makes the tests fail.

Right now DigiviceTest builds a SelectedDigimonMessage with the entity id and hands it to selbevik_2.snw itself. PartnerTest had its own private select helper that did the same. Neither test touches the client key that looks up the entity under the crosshair, so a wrong binding or a bad crosshair lookup would go unnoticed. The lookup sends id 0 when nothing is aimed at, which clears both partner and target.

I'll move selection into one shared select helper, probably on GameTest, that drives the real key. DigiviceTest then just calls select(digimon), and its direct SelectedDigimonMessage import can go. I prefer this to keeping a packet-sending helper in each test class, because only the key path checks the binding. The existing assertions still need to hold through the key path: happiness stays at 50, the digimon is not dead, and a Digimon that is not taken as the partner becomes the attack target.